The temperature-measurement activity is hard to read and maintain because the dialog class it uses, its handler field and the base-class hooks it overrides carry names that say nothing about their purpose, and some are written in unusual scripts that are awkward to type or search for. I want these names replaced with descriptive ones across the project, so this screen can be understood and changed safely. Nothing should change for users: the same layout, the same "detecting temperature" dialog and the same delayed finish after detection.

Right now the activity shows a detecting dialog of type `ibimr3` with the `pub_identify_detecting_temperature` string, creates a `Handler` in a field named `ޔ` if it is null, and posts `onDetectFinished` after 1000 ms. It overrides three base-class methods, `ඨ`, `ύ` and `ᓟ`. `ඨ` returns the `pub_identify_4_activity_temprature_measure` layout, `ύ` binds views and click listeners and does the rest of the setup, and `ᓟ` returns -16777216. None of these names says what it does, and the non-Latin ones are hard to type or grep, which is the whole problem here.

I'll rename by role. The dialog class becomes `LoadingDialog`, the handler field becomes `uiHandler`, and the overrides become `getLayoutResId`, `initData` and `isLoginRequired`. I'll do this as a pure rename with no change to any body or return value, so the behaviour stays exactly the same. Wrapping the old names in new helper methods would leave the unreadable names in the class hierarchy, so that doesn't solve anything. Since these are overrides of `BaseToolbarActivity`, the base class has to change in the same step, and so does every other subclass that overrides those three methods. Otherwise the `@Override` annotations break the build, or a subclass quietly stops overriding. I still need to check where `ޔ` is declared, whether in this class or inherited, and rename it there. The `ibimr3` class under `com.alipay.sdk.identify` needs its own rename, along with every import and use of it.

Tests should pin down that the activity still inflates the same layout and that `startDetecting` shows the dialog only once. The dialog should not be re-shown when it is already added or the fragment manager is destroyed. `onDetectFinished` should still run after about 1000 ms through the reused handler.